The working copies manager action decides whether to save the user's edits by comparing the dialog result to a bare 1. Readers have to guess that 1 means "OK". The check should say plainly that changes are saved only when the dialog is confirmed with OK. Behaviour must not change.

In WorkingCopiesManagerAction, after showDialog returns, the code checks dialog.getResult() == 1. When that holds, it calls wcManager.setWorkingCopies with the dialog's list and selection. Any other result leaves the manager alone. The comment above the check also says "result is 1", so both the code and the comment lean on a number whose meaning lives elsewhere.

The same kind of cleanup is underway in other dialogs. For example, super(true, 3) becomes OK_BUTTON | CANCEL_BUTTON. So I use BaseDialog.RESULT_OK and import BaseDialog, rather than adding a local constant or leaving a comment to explain the 1. I probably need to confirm that RESULT_OK really equals 1, because otherwise confirming the dialog would silently stop saving. I'll also reword the comment to say "ends with OK". A test should show that OK still saves the working copies and reloads the view, and that Cancel or closing the window changes nothing.